Two test classes, LiveASFirstActivityTest and MyInfoActivityTest, each have their own private helper that turns a picker dialog's wheels and confirms it. The two copies have already drifted apart. The MyInfoActivityTest one waits for the picker to show before reading its wheels, while the LiveASFirstActivityTest one reads whatever dialog came last, straight away. Every test that drives a picker should use one shared helper with the waiting behaviour, so the tests act the same way and future fixes only need to be made once.

Right now each test class builds a list of NumberPicker wheels by walking the dialog's decor view with a recursive `wheels` helper. It sets each wheel to the given value and fires the shadow's OnValueChangeListener by hand, because setValue alone does not call it. Then it taps "确定" through Dialogs.tap. The copy in LiveASFirstActivityTest takes ShadowDialog.getLatestDialog() with no wait. If the picker has not opened yet, the wheel list is empty or the null dialog throws, and the index lookup fails. The MyInfoActivityTest copy wraps the search in Wait.until("the picker", ...) and only accepts a dialog that is non-null and showing. That is the stronger behaviour, so it is the one I keep.

Dialogs already holds the shared dialog-tapping helper, so a public static pick there fits. Its class comment should widen to mention the wheels. Inside Dialogs the call becomes plain tap("确定"). The recursive wheels walker moves along with it as a private helper. Both test classes switch to a static import of Dialogs.pick, and their call sites stay as they are. Each then drops the imports it no longer needs: NumberPicker, ArrayList and List in both, ViewGroup in MyInfoActivityTest, and the Dialogs class import in LiveASFirstActivityTest. View, Wait and shadowOf may still be used elsewhere in those files, so I check before removing any of them.

One edge case remains. If a caller passes more values than the picker has wheels, wheels.get(i) still fails, the same as before. For checks, the existing picker tests in both classes should keep passing. The LiveASFirstActivity ones now also hold up when the dialog opens a little late.